Several names in the repair-request page and nearby screens are misleading or misspelled. There is the periodic refresh method that only sets the time and place labels, the bare `path` field that holds the camera output file, and typos like `setOnCheckedChangListener` and `getSate`. They make the code harder to read and search. Names should say what the code does, with behaviour unchanged.

In RepairRequest, a handler runs every 3000 ms and calls `updateMsg`. That method only writes the formatted current time into `tvTime` and `Global.location` into `tvPlace`, so "Msg" says nothing about its job. I'll name it for the time and place it updates. The field `path` is set when the user picks the camera option and is read back in onActivityResult when the camera returns no data Intent. Inside onActivityResult there is also a local `path`, which is why the code writes `this.path`. That shadowing is easy to misread. Calling the field `cameraPath` removes the shadowing and states its purpose, and the local can keep its name. I prefer renaming over restructuring, because the stored-path approach is still needed for request 1002.

The same cleanup fixes two typos elsewhere. `UserPage.setOnCheckedChangListener` becomes `setOnCheckedChangeListener`, and its caller in Statistics must change with it. Any other callers still need a search. `CaptureList.getSate` becomes `getState` and is private. These are pure renames with no change in logic. The build compiling is the main check, and a test should confirm the camera result still finds the saved file.